The in-app update prompt and the "update available" notification do not respect their intended spacing. The timestamps written and read for these checks (the "setting_key_code_t" and "setting_key_need_see_notification_update" preferences) are taken in milliseconds, while the elapsed-time logic they feed probably works in seconds. As a result the prompt and notification show up at the wrong times. Every place in this class that records or compares these timestamps should use one consistent unit, seconds, so reminders appear on the intended schedule.

In this class, `checkForUpdate` takes `now` from `RtlHelper.nowMillis()`. When no previous timestamp exists (`prev == -1`), it seeds "setting_key_code_t" with another `nowMillis()`, and it writes `nowMillis()` again just before an actual version code (`actual0 != 0`) is stored. The notification path behaves the same way. It reads `now0` in milliseconds, compares it with the stored "setting_key_need_see_notification_update", and after `mNotificationManager.notify` writes `nowMillis()` back. The interval arithmetic between these values probably assumes seconds, so the elapsed time comes out about a thousand times too large and the reminders fire far more often than intended.

I'm switching every one of these reads and writes to `RtlHelper.nowSeconds()` in one pass. A partial change would be worse than none, because a millisecond value written at one site and compared against a seconds value at another would break in a new way. I keep the interval thresholds in this file as they are, on the assumption that they are already expressed in seconds. I still need to confirm that assumption. I also need to check whether any other code reads these preference keys and expects milliseconds.

Installs that already have a millisecond timestamp stored will compare it against a much smaller seconds value. That makes the elapsed time negative, which probably suppresses the prompt until the stored value is rewritten. I want to look at how the comparisons handle that before relying on it. A test should fix the clock source and assert three things: the two keys hold seconds after a write, a check inside the interval does not show the dialog or notification, and a check past the interval does.